The STARTED checks in CognitionResultCallback reach into library internals. They cast getLifecycle() to an unclearly named concrete class and read its field i. They also compare against a state type q through a method a. This breaks if that internal layout changes, and it is hard to read. The checks should use only the public lifecycle API and behave exactly as before.

Today both branches of the callback gate their work on the lifecycle. One branch runs the text result in a database transaction. The other handles a location error by reading the selected location synchronously. Each gate casts fragment.getLifecycle() to androidx.lifecycle.z, reads the field i, and calls a(androidx.lifecycle.q.STARTED). That ties the code to a concrete registry class and to member names that mean nothing to a reader. It also assumes every lifecycle is that class, so any other Lifecycle would fail the cast. The public path says the same thing: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). It needs no cast and is already what the tablet callback is moving to.

I am not adding a helper for this. Two call sites are fine inline, and keeping them inline mirrors the sibling file. The semantics must stay the same: at least STARTED, so RESUMED passes and CREATED is dropped. A test should drive the fragment through CREATED, STARTED and RESUMED. It should confirm that the transaction and the blocking location read happen only in STARTED and RESUMED.